The seek bar listeners for the graphic EQ screen (the scroll, bass and treble ones) hold their back-reference to GraphicEQ_Options in a field called `this$0`. Their constructor parameters also have unclear, inconsistent names. These names make the listeners hard to read and maintain. The reference should get a plain, descriptive name, with no change in behaviour.

Right now EqScrollSeekListener stores the GraphicEQ_Options it is built with in a final field named `this$0`, and its constructor parameter is called `parameQqGraphicEQ_Options`. In onProgressChanged it goes through `this.this$0.scrollLayout.getChildAt(1)` for two things. It reads the child's width to get the step size, and it casts that child to HorizontalScrollView so it can call smoothScrollTo. The `this$0` name is unclear and hides what the field holds. I'll rename the field and the parameter to `options` and keep every use the same, so the step math and the scroll behaviour stay as they are.

The existing comment already notes that a max below 2 divides by zero and that child 1 must be a HorizontalScrollView. Those cases are caught and logged, and I'm leaving them alone, since this task is only about naming. TrebleSeekListener and BassSeekListener use the same pattern for trebleLabel, bassLabel and activityContext, so I'll rename their fields and parameters to `options` too, for consistency. This is a pure rename, so a test only needs to confirm that each listener still updates its label or scroll position as before.